The unstake amount screen, like several other screens, still calls its column layout policy and its window-insets padding through helpers whose names (jk2.a, wic.P) say nothing. A reader cannot tell what these calls do. The calls should be readable by name, with the screen's behavior left exactly as it is.

In UnstakeAmountUtils, the column content gets its measure policy from jk2.a(wic.e, id5.B, composerImpl, 0). The scaffold modifier is built with wic.P(baseModifier, insets), where insets is wic.A. Judging from how they are used, the first probably builds a Column measure policy from a vertical arrangement and a horizontal alignment. The second probably applies window-insets padding to a modifier. Neither name shows this. The same two helpers show up in UiHelpersKt, ScreenComponents and FlagUtils, and FlagUtils also uses a row counterpart, we9.a.

I'll switch these call sites to the named entry points, ColumnMeasurePolicy.columnMeasurePolicy and ComposeWindowInsets.windowInsetsPadding. I'll pass the same arguments in the same order so layout and insets handling stay the same. The `shouldExecute` dirty-mask checks and the lambda keys passed to `rememberCachedLambda` stay untouched.

This has to be done consistently across every file that uses these helpers. I still need to check that the named functions really forward to the old ones. A screenshot or layout test of the unstake screen should show identical padding and column placement before and after.